The navigation-destination serializers, such as the one for SoftIdDestination.YotiVerification, still type their descriptor as the old descriptors.TypeDescriptor. The rest of the serialization code works with kotlinx.serialization's SerialDescriptor. These serializers should expose and use SerialDescriptor in the same way, so that descriptors can be passed between them and the library without mismatches. Encoding and decoding must behave exactly as they do now.

Right now YotiVerificationSerializer imports descriptors.TypeDescriptor. It uses that type for the static descriptor field, for the return type of getDescriptor(), and for the local typeDescriptor in both encode and decode. The value itself never changes. It is built in the static block after INSTANCE is set, and it goes to encoder.begin, writeObject and decoder.getReader. So the fix is purely about the type: switch the import to kotlinx.serialization.descriptors.SerialDescriptor and update the field, the getter and the two locals.

I could add an adapter or cast at the boundary. That would leave two descriptor types in circulation, and the goal is one type everywhere, so I will retype the fields directly. This only compiles if the object created in the static block is a SerialDescriptor, and if begin, writeObject and getReader accept one. I probably need to check both in the encoding classes. The same edit has to go into every sibling serializer: LandingNavigationArgumentSerializer, YotiVerificationNavigationArgumentSerializer, SoftIdDestinationLandingSerializer and the Pixels destination serializers. Otherwise getDescriptor overrides will disagree with the interface. The static-initialisation order, with INSTANCE before the descriptor, stays as it is. A round-trip test for YotiVerification should confirm that the argument encodes and decodes unchanged, and that getDescriptor() is non-null and is a SerialDescriptor.